The pairing tests only exercise the happy path for adding a Wi-Fi smart plug, so the failure paths of the Wi-Fi pairing flow are not covered at all. We need coverage for the cases where things go wrong. These are a 5 GHz network being refused, an empty password that must be confirmed, no Wi-Fi at all when the user taps next, the product disappearing from the cloud so no pairing token can be issued, and a plug that never announces itself before the timeout. These paths are what users hit most in practice. A regression in any of them would go unnoticed today.

Today `addsWifiPlug` sets up the phone's Wi-Fi state inline. It builds a `WifiInfo` with SSID "HomeNet", network id 1 and frequency 2412, pushes it into the shadow `WifiManager`, and marks an active connected Wi-Fi network on the `ConnectivityManager`. That is fine for a test that only needs one network for its whole run. A failure-path test has to switch networks mid-flow: start on a 5 GHz network, move to 2.4 GHz, drop Wi-Fi entirely, then rejoin. Doing that inline repeatedly would be noisy.

So the first step is to lift that setup into a helper that takes an SSID and frequency, and lets a null SSID mean "no network". For the null case it sets the SSID to "<unknown ssid>", network id -1 and a null active network info. Changing the shadows alone probably isn't enough. `SetWifiActivity` likely listens for network changes rather than polling, so the helper also sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` and idles the main looper. The happy-path test then calls this helper with "HomeNet" and 2412, keeping its behaviour the same.

The flow shows its errors through dialogs: 5G tips, empty-password confirmation and no available network. I need a way to wait for a specific one. `ShadowDialog.getLatestDialog()` gives the most recent dialog. I wait until it is showing and its decor view contains the title text resolved from the string resource, then return the decor view. Returning the view lets the caller click the `btn_cancel` from the common module's R. That is why the helper returns a view rather than just asserting. A second small helper waits for the failure screen: a `btn_retry` present and the title reading "Connection failed".

The new test walks through the edge cases in order, inside one session so the activity stack is realistic. First, on a 5180 MHz network the 5G dialog appears and the SSID field stays empty. Then, after joining "HomeNet", the field fills in. Tapping next with no password shows the confirmation, and cancelling stays put. Next, with Wi-Fi dropped, tapping next shows the no-network dialog, and `Screens.follow` confirms we are still on `SetWifiActivity`.

Then comes the server-side failure. I snapshot `server.products.products` and remove "pk-plug" after reaching `ConfigurationGuideActivity`, so the token request fails once `ConfigurationActivity` starts. I assert the failure screen and that `server.pairing.lastToken` is null. Retry should finish both the run and the guide and land back on the still-alive `SetWifiActivity`. I reset `current` to it because the base class tracking probably won't notice a back-navigation on its own.

Last is the timeout. I restore the catalogue, go through again, and wait for the countdown text to end in "S" so I know the timer is running. At that point I check that a token now exists and that there is no retry button yet. Advancing the main looper by 121 seconds should cross the two-minute limit. The test should pin down that the failure screen shows, that no announcement exists for this user, and that every room in the user's first house has no devices.